Lambda bodies across the app end by returning the project's own unit marker, xc3.a, instead of Kotlin's Unit. Kotlin callers then receive a value that is not Unit, and a separate conversion helper has to translate it at the boundary. These lambdas should hand back kotlin.Unit directly, so results reach Kotlin code as-is.

Right now kr2's kinds, the compact-card and draw lambdas, and the click handlers (vv0, uy1, x20, kd, CertLambda, CallbackLambda and others) all return xc3.a. Kotlin code expects kotlin.Unit, so UnitValue.toKotlin swaps xc3 for Unit.INSTANCE and keeps any other result. That works only where someone remembers to call it. A result that skips the helper gives Kotlin a non-Unit object. Returning Unit.INSTANCE at the source fixes this at the root, and then toKotlin has no job left, so I can delete it. Keeping xc3.a and adding more toKotlin calls would still leave holes wherever a call is forgotten.

Every return of xc3.a becomes Unit.INSTANCE, and each file gets the import. The p2 case 22 still returns null, and skip branches such as kr2's comp.S() path must return Unit too. Files not listed here, and any xc3 checks, still need a search. I also need to check for callers of toKotlin before it goes. A test should call several lambdas, including skipped compositions, and check that the result is Unit.INSTANCE.